Several STICS tests still carry comments saying their assertions depend on _ICCurveFitter or _IC_Fitter (issue 6), or on _CreateCalibrationBar and _CreateScaleBar (issue 7). The comments mislead readers into treating those checks as conditional on unresolved issues. They should be reworded so they only say what each assertion checks.

In STICSTest, one comment says the speed and angle assertions depend on _ICCurveFitter. Another says the window opened by clicking the result depends on _IC_Fitter. A third sits before the SouthEast/NorthWest angle checks and ties the slope to _ICCurveFitter. STICSLocalTest has similar notes. One covers the per-ROI speed, direction and goodness-of-fit medians. One ties the bars image to _CreateCalibrationBar and _CreateScaleBar. One is on the North-West test. These notes were probably written while those pieces were pending, and they now read as caveats that no longer fit.

The fix is comment-only. Where a comment also explains the check, I keep the description: "The fitter opens a window", "Per ROI speed, direction and goodness of fit", and that the calibration and scale bars come on a new image. Where it was only a dependency tag, I delete it. No assertion, tolerance or test body changes, so the tests should behave exactly as before. I should still search the other test files for leftover "issue 6" or "issue 7" notes.